Tapping in a text field whose displayed text differs from the stored text places the cursor at the wrong spot. The displayed index is used directly, and the original-text position is discarded. The collapsed selection should land at the matching position in the underlying text.

In the tap handler, `layout.b(offset, true)` turns the tap offset into a character index in the laid-out text. The code then calls `fallbackHandler.toOriginal(index)`, but it throws away the return value. So the untranslated layout index is what goes into `K0.F_2.b(index, index)` as the collapsed range, and then through `manager.v` via `P0.t_2.a`. Whenever the transformed text's offsets don't line up with the original, the cursor is placed by transformed coordinates. That is the bug.

The smallest fix is to assign the mapped result back to `index`, so both ends of the range use the original-text position. I'll also update the comment so it mentions the mapping step. I don't want to add a second variable, because the range still needs the same value at both ends.

A test should use a transformation that shifts offsets, such as inserted characters. It should check that tapping after the shift yields a collapsed selection at the original offset, not at the displayed one. An identity mapping should behave as before.